Across the activities, the local variable holding a LoginController is named `login`. The name reads like a verb or a boolean and gets confused with the login screen and the action itself. The controller locals should be named clearly and the same way everywhere, with behaviour unchanged.

In this activity, a LoginController is created twice, once in the setup code and once inside the background task's doInBackground. Each time the local is called `login`. The same pattern repeats in the profile update, change-password, login, account summary, bill detail, bill history, user profile and main activities. The name doesn't say what the object is. In LoginActivity especially, it sits right beside the login text fields, and at a glance `login.getDataUser(...)` reads like an action. I'll rename every such local to `loginController`, which matches the type. That beats shorter names like `lc` or `controller`, which would be ambiguous in classes that may touch other controllers.

This is purely a rename of locals, so the constructor arguments, the getUser, getDataUser, changePassword and updateProfile calls, and the order of execution all stay as they are. One place needs care: in the profile update activity, four declarations use the same local name. Renaming each one separately keeps them non-conflicting. I should also grep for any remaining `login.` uses so nothing is left half-renamed. No new test is needed beyond a compile and a smoke run of login and the profile reload.